In SDXLStyleBannerView's makeConstraint, the local variables that size the title are hard to read. One is called textPaint, one textWidth_1, and another textWidth, yet textWidth is actually the padded width of the view and not the text width. Please give them names that say what each holds, with no change in behaviour, so the layout code is easier to maintain.

Right now makeConstraint gets the paint from titleView and measures the title string into textWidth_1. It then adds dpToPx(10) to get textWidth and passes that to constrainWidth for titleView. The names are misleading. The "_1" suffix carries no meaning, and textWidth is really the width of the title view including its padding, not the text. More views are probably constrained further down this method, so a generic name like textPaint or textWidth could easily be confused with a sibling's measurement.

I'll rename all three to titlePaint, titleTextWidth and titleWidth. That keeps the raw measurement and the padded view width clearly separate. I'm choosing renaming over inlining the arithmetic into constrainWidth because the comment about the 96px to 116px example is about that intermediate value, and it reads better when the value has a name. These are only local variables, so nothing outside the method changes. The values and the constraint calls stay identical. No new test is needed, and any existing layout check should still show the same title width.